The chat plugin's end-to-end test only checks that a text sent to the bot comes back with product cards. The rest of the customer's path is untested: adding a product from a card to the cart and seeing the cart's confirmation in the chat, opening search from the last card's "View all", and the store manager seeing this customer's conversation in their list. The test also leaves a process-wide lifecycle observer behind when it ends, so state can leak into later tests. The wanted outcome is one test that covers the whole path and leaves the process clean.

Today the test class opens the chat the way ChatNavigator would. It logs a member in, launches MainActivity, waits for the bot's greeting "Stub Market Central", types "rice" into et_enter_message, clicks the send view (id 1), and waits for "Basmati Rice 5 kg". That is the only assertion, so cart integration, the "View all" hand-off to search and the manager's side have no coverage. The doc comment on openChat also says ChatNavigator is used from the home screen, which is misleading. I want it to say the test opens the chat the way ChatNavigator does, since no screen of the app calls it.

I'm writing this as one flow and not as several tests. The chat keeps process-wide state: ChatSession and its clients bind to the first server they meet. A second test method in the same process would probably talk to a stale server. A single test that goes message, cart, search, then conversations matches how the app actually behaves, and the test's doc comment should say why. I'm also sending "basmati" now, because the manager's conversation list later has to show that text as the last message.

For the cart step, several product cards can be in the view tree, and some may be off-screen or hidden, so findViewById alone is not enough. I'll add a small recursive helper that returns the first view with a given id whose isShown is true, and use it for btn_add_to_cart and ll_view_all. These ids live in future.design.R, not the plugin's R. The cart debounces changes, so I have to advance the main looper by 300 ms before its answer can arrive. That answer is appended as the last line of chat_epoxy_recycler and may not be laid out yet. Inside the await I scroll to the last position, then check for "Product added to cart". Then I assert that the cart holds quantity 1 of SKU1001.

Clicking ll_view_all should start SearchActivity. The shadow's next started activity pins that. I also keep checking that "View all" is still shown, so the chat itself stays intact after the click.

For the manager's side, ConversationActivity takes a "manager_info" extra that is a ChatPayload. I'll add a private ChatPayload subclass with title, url and description, plus no-op Parcelable methods, and build it as ("SMST101", "Manager", "ST101"). Then I build the activity through Robolectric and wait for "Asha Rao" and "basmati". I'm assuming that name is the stub member's display name, and I should confirm that in the stub data. Because the activity is built directly from its intent, the empty writeToParcel shouldn't matter. If Robolectric parcels the extras, though, that assumption needs a look.

Cleanup matters as well. The app's user repository registers itself on ProcessLifecycleOwner, which outlives each test's app instance. In tearDown, before app.close(), I'll remove it as an observer, casting getUserRepository() to LifecycleObserver. The cast assumes the repository implements that interface, and I'll check that it does. The now-unused assertTrue import goes, and I'll add imports for Looper, Parcel, Duration, RecyclerView, the lifecycle classes and the two activities.